Several small faults show up on the game table. The ad and score buttons at the top sit too low or high, depending on the scale, because their height is scaled when it shouldn't be. On narrow screens the first opponent's cards on the right come out smaller than every other column. If I raise one card and then another, the first card stays marked for play. The play button also stays up even when the new card can't be played. After I leave the ad panel, the card-count label never returns. Finally, starting a new game leaks fonts, textures and the UI stage.

Today the top-right buttons are placed at viewHeight minus adScreen_btn.getHeight()*scale minus 20. The comment above them already notes that checkScore_btn's width is used unscaled, while only mList is scaled. The x offset treats these buttons as unscaled, but the y offset multiplies their height by scale. I'll drop the scale from both vertical positions so both buttons sit 20 pixels below the top, measured by adScreen_btn's real height. I won't touch the x expressions, because they already match the unscaled reading.

In the right-hand column layout, the branch for viewWidth below 1300 ends its sequence with scaleTo(0.15f). The old comment says every other column uses 0.2 there. Nothing explains why this one column should differ, and the result is that one column looks visibly smaller. I'll make it 0.2 and shorten the comment. The move still runs before the zero-duration scale, so the offsets, which use the unscaled card size, stay as they are.

The selection handler lowers nowCard to y 0 before switching to the new card, but it never clears that card's selectedForPlay flag. Anything that reads the flag later can therefore still see two cards chosen. I'll call setSelectedForPlay(false) on the old card alongside the move. The play button has a similar one-sided problem. It is shown when checkYouPlayCard accepts the newly raised card, but it is never hidden when the check fails, so it carries over from the previous card. An else branch that hides it makes the button track the card that is currently raised. I'll keep the existing order: the new card goes up, the old one comes down, and then nowCard is reassigned. That way, tapping a different card does not end with the new card cleared.

Opening the ad table hides cardLeft. The comment there says a close-button branch restores it, but leaving by buy-pro or go-back only hides adTable. Both of those exits need cardLeft.setVisible(true), and the comment should name those two paths. I'd rather restore the label at each exit than always show it at open time, because the open path only hides it when it was visible. Some risk remains: if it was hidden for another reason before the ad table opened, these exits will show it anyway. I still need to check whether any other way out of the ad table exists.

In dispose, the sounds, several buttons, passText and bg are freed, but some things are not. The fonts font and font20, the table background textures table_bg, table_bg_grey, score_tbg and adTable_tex, and uiStage are all left alone. So are scoreClose_btn, sortCards_btn, youhand and the wyou/wp1/wp2/wp3 actors. Since a redeal builds a new GameScreen, each round leaks GPU textures. I'll dispose these unconditionally, on the assumption that they are built for every game; I should confirm that none of them is created only in some menus, because those need a null check like the others. The fonts and uiStage go at the end next to mainStage, after the actors that might use them. The dispose Javadoc should list fonts and table backgrounds too. Alongside this, GameOverScreen should dispose itself before building the next GameScreen.

For tests, one should raise a playable card, then a card that cannot be played. It should check that the first card is no longer selected and the play button is hidden, then re-raise the first card and check that it is selected, becomes nowCard, and shows the button. Another test should redeal and then walk the old screen's fields for Textures, BitmapFonts and BaseActor regions, asserting that none still holds a texture handle. That needs the mocked GL to hand out a nonzero texture handle so disposal becomes visible.